The Counter and Gauge `init` paths each set the same three fields (name, description defaulting to an empty string, tags defaulting to an empty map) with copied code. Keep one definition of these defaults, so the two metric kinds cannot drift apart when they change.

Today `$value$Counter.call` and `$value$Gauge.call` both handle "init" by setting `natives.NAME` from `args[0]`, `natives.DESCRIPTION` from `args[1]` or `fromString("")` when it is null, and `natives.METRIC_TAGS` from `args[2]` or a fresh `MapValueImpl` when it is null. Gauge then also sets `STATISTIC_CONFIGS` from `args[3]`. The duplication means a change to a default could land in one class and not the other. I'll put a static helper on `natives` next to the other metric helpers. It takes the object as `AbstractObjectValue` plus the args array, because both classes extend that type and call `set` on it. `STATISTIC_CONFIGS` stays in Gauge, since Counter has no such field.

Each init needs a fresh map, not a shared empty one, so that tags stay separate per metric. After the change, both classes stop using `MapValueImpl` directly, so that import goes away in each. Counter probably still uses `fromString` elsewhere, and that still needs a look. Tests should confirm that a Counter and a Gauge created with a nil description and nil tags end up with "" and {}, and that explicit values are kept.